AccountHelper builds and sends its own error message to the messenger when the duplicate check or the login fails. This copies logic that already lives in the download-error path and uses a hard-coded extra key and error code. Account errors should reach clients through the same error notification that download errors use, so that the two cannot drift apart.

Today AccountHelper has a private sendError helper. It builds a Message with arg1 set to -1, puts the reason into a Bundle under the literal key "at.g4g.shakeit.listener.extra.DOWNLOAD_ERROR_REASON", and sends it, swallowing any RemoteException. The duplicate-check catch block calls it, and so does the login catch block. DownloadUtil.notifyDownloadError also builds a message with arg1 = -1 and probably fills in the same reason extra. The two copies can drift, and createCallbackHandler on the other end expects one format.

Rather than pull out a new shared utility, I'll reuse the existing method. I'll drop private from notifyDownloadError so it becomes package-private, then delete sendError. The IFile argument is null because account errors have no file, so I need to check that notifyDownloadError handles a null downloadedFile without throwing. Its null-messenger guard matches what sendError did. A test should pin down that a failed login or duplicate check delivers a message with arg1 -1 and the reason string.